The saved scale record does not behave as expected. Reading the stored scales returns rows ordered by the scale id value, so the first row is not necessarily the newest one. Saving a scale that has never been stored changes nothing and reports no error, so the address is silently lost. Reads should return the newest scale first, and saving an unstored scale should store it.

The query in ScaleDao selects from ScaleMeteData.TABLE_NAME ordered by "+SCALE_ID DESC". The leading plus only turns the column into an expression, so rows still sort by the scale id's value, and that value says nothing about when a row was written. The caller treats the first row as the latest scale, so it can pick up an older one. Ordering by ScaleMeteData._ID DESC fixes this, because _ID probably grows with each insert. The comment should just say rows come newest first.

updateData matches rows by _id. When the model has never been stored, which is probably the case after the query sends its message on an empty table and leaves the model without an id, get_id() is null. The update then matches nothing and fails silently. I will check for a null id first and call the existing insterData instead, then return. Models that have an id keep the current update path. Tests should check two things. Calling updateData on an empty table with a model that has no id stores the row. After two inserts, the query returns the newer row first.